The code-activation screen's view model still depends on old core helpers: a project-local null-or-empty check, a scheduler helper for moving work from IO to the main thread, and a "send" style API on the single live events. Those no longer line up with the shared app core utilities the rest of the app uses, such as the packet list view model, so this view model drifts from them. It should use the shared helpers while behaving exactly as before: empty-code message, loading indicator, success navigation, analytics hit and error message.

Right now `activate` checks the code with a project-specific `isNullOrEmpty`. If the code is empty it fires `showEmptyCodeMessage.send()`. Otherwise it calls `purchaseWithCode(productExtra, code)` and composes it with `toMainFromIo()`. It toggles `isLoading` in `doOnSubscribe` and `doFinally`, then routes results to `handleActivateSuccess` or `handleError`, which push values through `send(...)`. I want this class to use the same building blocks as the other view models. For threading that means `SchedulerUtils.ioToMainTransformer()`, which the packet list view model also composes with. For emitting events it means the `SingleLiveEvent` API.

The parameter is a non-null `String`, so the Kotlin standard library's `isNullOrEmpty` does the same job as the old helper and I can drop that import. The empty-code path stays the same: the use case is never called. For the events, the argument-less one becomes `call()`, and the ones carrying data get their `value` assigned. Assigning `value` must happen on the main thread. The success and error handlers run after the IO-to-main transformer, so that should hold, assuming `ioToMainTransformer` observes on main the way `toMainFromIo` did. I'll confirm that before relying on it. I also need to check that `SingleLiveEvent` really exposes `call()` and that it still delivers a value set through `value` only once.

Success still builds `PaymentSuccessExtra` from `productExtra.productSubtype` and the returned name, and still sends the Gemius code-activation hit. Tests should cover four cases. An empty code fires the empty-code event and skips the use case. A successful purchase emits the navigation extra and records the hit. A failure emits the message from `errorController.getUserMessage`. `isLoading` is true during the call and false afterwards in both outcomes.